Anchor values in the rendering code are written as bare numbers such as 8, 0x10, 0x20 and 20. In other places they are fields of GameText that hold anchor values under misleading names like lineHeight, margin and textTop. This makes the drawing calls hard to read and easy to get wrong. Without checking the bit values by hand, nobody can tell whether text is centred, right-aligned or top-aligned. Every anchor, in the bitmap font and in the screens that call it, should say its meaning through the standard Graphics anchor names. Drawing must look exactly the same as before.

Today BitmapFont.draw checks the anchor with masks written as 8, 4 and 0x1 for the horizontal part and 0x10, 0x20 and 0x2 for the vertical part. Each switch accepts exactly one bit per axis and throws IllegalArgumentException for any other combination. The tests of 8 and 1, and of 0x20 and 2, then choose the right/centre and bottom/centre offsets. The per-glyph drawImage passes 20. These values are the MIDP constants: RIGHT=8, LEFT=4, HCENTER=1, TOP=16, BOTTOM=32, VCENTER=2, and 20 is LEFT|TOP. The behaviour is correct, but it is opaque.

I'll swap each literal for its Graphics constant. The case labels need compile-time constants, and the static final ints on Graphics qualify, so the switch shape can stay. Because the values are identical, the validation and offsets behave the same as before, including the exception when no bit or more than one bit is set on an axis. The callers need the same treatment. GameScreen, PrisonCanvas and TextPager pass GameText.textTop, GameText.margin and GameText.lineHeight as anchors. Judging by the call sites, those are probably HCENTER|TOP, HCENTER|VCENTER and LEFT|TOP. I'll write the named combinations inline. I still need to confirm the actual values in GameText before replacing them. If lineHeight is used anywhere as a real height, the field itself has to stay.

No behaviour should change, so a test should check that draw still accepts every single-bit combination per axis and still rejects mixed or missing bits. It should also check that the computed x and y offsets for RIGHT, HCENTER, BOTTOM and VCENTER match stringWidth and lineHeight as before. A visual check of the menu, loading and map screens would confirm the callers now pass the same anchors.